The player library's public names have been tidied into one consistent set. The frame-count and RTCP-statistics interfaces, the PlottLogger methods and the audio toggle have new names, and the native video player now uses them. PlayController still refers to the old names, so the app module no longer builds against the library. PlayController should compile against the current API and behave exactly as before: the same audio states when stopping or changing speaker and mic, the same log output, and the same statistics handed to metrics. This is a naming cleanup only.

PlayController presents itself to the rest of the app as a source of frame counts by implementing the frame-count interface from com.symetec. It also passes an optional RTCP statistics source to metricsConsumer.setRtcpStatisticProvider through its private setStatisticProvider. It logs through PlottLogger with verboseMessage and debugMessage. When stopping or changing speaker and mic, it switches audio with audioController.toggleAudio2 and a PlayAudioController.State. None of this needs to change in behaviour. The problem is only that these names no longer match what the library exports.

On the library side, VideoPlayer now declares FrameCounter and RtcpStatisticProvider, and it uses VideoMode where it used PlayerType. Elsewhere the short logger calls such as PlottLogger.d, e and i are becoming debug, error and info. PlayController has to follow. I will swap the two interface imports, declare the class as a FrameCounter, and type setStatisticProvider's parameter as RtcpStatisticProvider?. I still need to confirm that MetricsConsumer.setRtcpStatisticProvider accepts that type. If it still takes the old one, the call will not compile, and that signature must move at the same time.

For logging, the calls in PlayController pass a tag, a null throwable and a message. The equivalents in the new naming are verboseWithThrowable and debugWithThrowable. I will keep the null and the message text as they are so that log output is unchanged. I considered moving these calls to the lambda-style debug(TAG) { ... } used in the fragments. That would be a second, behavioural kind of change mixed into a rename, so I am leaving it out.

The audio controller's method is called toggleAudio2, and the single name going forward is probably toggleAudio. I need to check that PlayAudioController exposes it with the same State parameter, NONE, LISTEN, TALK and BOTH, and not the new com.symetec.AudioMode enum. The new enum has the same four values, but it describes the NG streaming player's directions, not the controller's State. The mapping logic must stay exactly as it is. Both flags off gives NONE and clears audioPlayerStreaming. With two-way support, speaker plus mic gives BOTH, speaker alone gives LISTEN and mic alone gives TALK. Without two-way support the result is always BOTH when speaker or mic is on. In stop, the SHANG_YUN branch and the ENET/PJSIP branch still turn audio to NONE. The NG_STREAMING branch only stops the video player and does not touch the audio controller, and I will keep that asymmetry untouched.

Other parts of the module must follow so that everything compiles together. That includes the fragment logger calls, any other implementer or consumer of the old interfaces, and places that construct the player with the old mode or request types. The com.symetec import of VideoMode is already in PlayController, so that part needs no edit here. I also need to search the module for any remaining toggleAudio2, verboseMessage, debugMessage or old interface names. A single leftover will break the build.

For tests, the first check is that the module compiles. Beyond that, a unit test with a mocked PlayAudioController should check that stop calls toggleAudio with NONE for SHANG_YUN, ENET and PJSIP, and never for NG_STREAMING. It should also check that each speaker and mic combination maps to the expected State with and without two-way support, along with the resulting audioPlayerStreaming flag. Another test should check that setStatisticProvider forwards its argument, including null, to the metrics consumer. Finally, the controller should still be usable wherever a FrameCounter is expected.